The navigation tests carry a long case that builds a daily-usage note by writing a raw Parcel field by field, attaches it to the demo's 3 May 2024, and checks that the note's detail shows its usage ("1.9 kWh") and that tapping it opens the edit form with its text. That flow belongs with the daily-usage tests, which already walk through it but only check that the usage ends in "kWh". The navigation case should go, and the daily-usage test should pin the exact figure, so the behaviour is covered once, precisely, without hand-written parcels.

The navigation test class has a test, aShownNoteOpensItsUsage, that opens the daily-usage screen from the drawer and builds an Annotation by obtaining a Parcel and writing an int, a long start time, an ISO end string, another int, the description, a null parcelable, an int and a byte, in exactly the order the parcel constructor reads them. It attaches that note to the demo day found through findDailyUsage, calls showAnnotationDetail(5), reads the AnnotationSingleFragment inside the detail and expects "1.9 kWh", then clicks the description and checks that the edit form gets arg_id 5 and shows "Heat pump on".

Two things bother me. The test copies the parcel layout byte by byte, so any change to Annotation's fields breaks it for reasons that have nothing to do with navigation. And the scenario is really the daily-usage flow, which the daily-usage tests already run end to end: they create a note through the form, open its detail, check the AnnotationSingleFragment and click the description to edit. Keeping a second, hand-built copy in the navigation tests adds upkeep without catching anything new.

Rather than keep both, I delete the navigation case and move its one sharp assertion into the daily-usage test. The weak point there is that it only asserts the usage text ends with "kWh". That is probably because its save helper sets start and end with Calendar.set(year, month, day), leaving the hour and minute at whatever the form already held, so the span covered is not fixed. I set the start to 10:00 and the end to 13:00 on 3 May, the same span the deleted test used, and then assert exactly "1.9 kWh". I also update the helper's comment to state that span.

The other tests that build Annotation from a hand-written Parcel, the annotation form test and the annotation usage test, get the same cleanup: they construct the note directly from its id, start, end string, type and description instead of writing parcel fields. The form still has to load a note into its description, and the single fragment still has to read its usage from a note passed in its arguments. Only the way the fixture is built changes.

Once the test is gone, the navigation class no longer needs the Parcel, Annotation, DailyUsage, AnnotationSingleFragment, AnnotationActivity or AnnotationFragment imports, so they should be removed. Fragment and Intent stay imported, since the remaining tests probably still use them. The daily-usage test should end up asserting that a note saved for 10:00 to 13:00 on the demo's last day shows exactly "1.9 kWh" in its detail. It should also keep checking that tapping the note reopens the form with "Heater on" and that saving "Heat pump on" updates the detail.